Several view models and factories keep a field named analyticsDataManager, and check it under that name, but declare it as PeerSessionController. The declared type should match the field's real role, the analytics data manager, so readers and injection wiring are no longer misled.

In SceneEditCoordinatorVm the constructor takes a PeerSessionController, null-checks it with p2.b0.c.l.e under the label "analyticsDataManager", and stores it in the analyticsDataManager field. The same mismatch runs through SceneEditViewModel, ViewModelFactory2, DeviceSettingsCoordinatorFactory, TryAgainCoordinator, EnterEmailPresenter and EditAccountViewModel. Every usage treats the object as the analytics manager, so the name PeerSessionController is the misleading part. I am retyping the field and parameter to AnalyticsDataManager from app.liveview and fixing the import. I am not renaming the fields, since those names already say the right thing.

The parameter names stay peerSessionController for now. That is harmless, though a later cleanup could tidy them. Because the type has to agree across the injection graph, every Provider<…> in the factories and every consumer has to move to the new type together. Anything still typed PeerSessionController would stop compiling or lose its binding, so I need to search the whole project for remaining references. The best test is a build plus a check that the dependency graph still resolves these view models.